TopMsgInfo treats two pinned-message entries as different whenever their messages are separate objects, even if those messages are equal. It also cannot be used safely as a hash key. Entries with equal time, pinner and message should compare equal and hash consistently.

Right now `equals` in TopMsgInfo checks `topTime` and `topBy` by value, but it checks `msg` with `==`. The comment admits that `hashCode` is not overridden. So equality depends on object identity. Two entries for the same pinned message, built separately, compare unequal, and any HashSet or HashMap use breaks the equals/hashCode contract. I'll switch the `msg` comparison to `Objects.equals`, which delegates to the message's own equals and handles null on either side.

For the hash I could hash `msg` too. But MessageInfo probably has no hashCode of its own, so hashing it would give identity-based values, and equal-but-distinct messages would land in different buckets. I'll hash only `topTime` and `topBy` through `Objects.hash`, which stays consistent with equals and may just collide more often. I'll update the comment to say why. Tests should cover three cases: entries with equal but distinct messages are equal and share a hash code, a null `msg` or null `topBy` on one side is handled, and differing `topTime` makes entries unequal.